In SBOrderBridge, the code that builds the order request casts the time-in-force and good-till-time values it reads from the order's wrappers. These casts are now redundant and only add noise and compiler warnings. The request-building code should read these values directly, with the same behaviour.

When the request is built, the code takes the value from getTifTypeWrapper() and casts it to OrderExpirationEnum. It takes the value from getGttMillisWrapper() and casts it to Long. Each result is then set on the request only when it is not null. The casts appear to be left over from a time when the wrappers' getValue() returned a raw Object. If these wrappers are now typed so that getValue() already returns the right type, the casts do nothing and the IDE flags them as unnecessary. That typing is my assumption, and I still need to check the wrapper declarations to confirm it. If they are not typed that way, dropping the casts will not compile.

The fix is only to remove the two casts and assign straight to the typed locals. The null checks stay as they are, so a missing time in force or expiry is still left unset in the request. No other code needs to change. The existing request-mapping tests should still pass unchanged.